The page editor's save button goes through the activity's own `saveAllPages`. Meanwhile `PhotoSaveCoroutine`, which is meant to be that save step, sits unused and is built around a different request shape. I want a single save path: export every edited page off the main thread, show "done/size" in the saving dialog when several pages are saved, return the pages as the activity result, then close the dialog and the editor.

Today `PhotoEditorClickListener` launches `activity.saveAllPages`. That method runs `PageExporter` on the IO dispatcher, passes progress to the listener's callback, which writes into `progressBinding.tvProgress` when `isMultiple`, and sets RESULT_OK with "result_pages". The listener then dismisses the dialog and finishes. `PhotoSaveCoroutine` instead takes an `EditState` and calls `viewModel.exportPages(EditRequest(enabled, editState, index))`. That does not match the `EditRequest { done, _ -> }` progress form that `PageExporter` uses. I'd rather make the coroutine the single owner of the save than keep the logic inside the activity.

So the coroutine will take the dialog's `DialogPeSavingBinding` in place of `EditState`. It will build `PageExporter(viewModel, EditRequest { ... })` and update `tvProgress` to "$done/$index" only when `enabled`. The listener will just call `PhotoSaveCoroutine(activity, dialog, isMultiple, progressBinding, size).run()`. `saveAllPages` and its now-unused imports leave the activity.

I still need to confirm that the rest of `run()` sets RESULT_OK with "result_pages", dismisses, and finishes, the way the old path did. The `saveAllPages` doc said the progress callback arrives on the main thread. Since the view update now sits inside `withContext(Dispatchers.IO)`, that claim needs a check. A test should save a two-page editor and assert the result carries both page Uris.